The outputs screen's code is hard to follow because its names do not say what they hold. The flag that picks between recordings and ringtones is a boxed Boolean named "val" or "type". The intent that opens the contact picker is still named after the editor. The contact path is wrapped in a needless String.valueOf, and the menu handler copies the item id into a local it uses only once. The screen should behave exactly as it does now, but read plainly so future changes to it are less error-prone.

Right now setListMode picks a title and sets a Boolean called val: false for type 0, true otherwise. It then passes val to loadFiles, which takes a Boolean parameter named type and appends either "Ringo/Outputs/Recordings" or "Ringo/Outputs/Ringtones" to the ringtones directory path. The name type clashes with the int type in setListMode, and the boxed Boolean adds nothing, since the value is never null. I'll make both a primitive boolean named recordings, so the condition in the path ternary reads as what it means. Renaming the int parameter instead would touch more than it needs to. The int still comes from the "type" extra that HomeActivity sends, probably, and I'm not changing that key.

In assignToContact the intent is named ringdroidEditIntent even though it targets ChooseContactActivity, so I'll call it contactIntent. The path put into Extras.EXTRA_RINGTONE_URI is already a String, so String.valueOf only matters if path is null. With valueOf it would become the literal text "null"; without it the extra is null. files.get(position).path is probably never null for entries built from listFiles, but that is worth checking before I treat this as a pure cleanup. In onOptionsItemSelected the final int id is used once, so switching directly on item.getItemId() is equivalent.

No behaviour should change, so I'm not adding tests. A quick manual check is enough: open the list in both modes, confirm the title and folder are right, and assign a file to a contact. The related renames in HomeActivity and ChooseContactActivity are local variables only.